When the camera preview becomes visible, the background colour is set from a bare integer, -1, and a comment is needed to explain that it means opaque white. This is hard to read and easy to get wrong. The intent should be obvious at a glance.

In CameraActivity, a Runnable is posted to the handler. When it runs, it sets cameraBackground's background colour and then makes glSurfaceView visible. The colour is passed as the literal -1. That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Nothing in the value itself says so, which is why a comment had to be placed next to it.

Android's Color class already has a named constant, Color.WHITE, with exactly this value. Using it makes the comment unnecessary and keeps the behaviour identical. I could write the hex literal 0xFFFFFFFF instead, but that still needs a reader to decode the ARGB value, so the named constant is clearer. The only other change is importing android.graphics.Color. The rendered colour does not change. At most, a test would confirm that the background stays opaque white once the surface view is shown.